The four visit-config repository methods (add detail, update detail, update switch config, delete detail) all take a PostVisitConfigBean, but the parameter is called "musts" in three of them and "mush" in the delete one. Neither name says anything about what the object is, and the mismatch makes the methods look like they take different kinds of data. I'd like the parameter named consistently and descriptively across all four, so that readers and future maintainers can see at a glance that they share the same request bean. Behaviour, endpoints and HTTP verbs must not change.

Today addVisitConfigDetail, updateVisitConfigDetail and updateVisitSwitchConfig each accept a PostVisitConfigBean named musts. DelteVisitConfigDetail accepts the same type named mush. In every case the parameter goes straight into getJson and then upJson. The add and delete calls use EasyHttp.post, and the two updates use EasyHttp.put. The names "musts" and "mush" are unclear. They don't describe a visit-config payload, and the small spelling difference between them suggests two distinct things when it's the same bean shape.

I'll rename the parameter to bean in all four methods and update the single getJson call in each body to match. Those calls are the only uses of the parameter visible in these bodies, so the JSON sent and the URLs stay the same. The POST/PUT choices stay the same too, and so do the existing comments about delete being a POST and the updates being PUT. I'm deliberately using a short generic name rather than something operation-specific like detailBean or switchConfigBean. All four methods take the identical type, and one shared name underlines that.

I'm not renaming DelteVisitConfigDetail itself, even though the typo is tempting. It overrides an interface method, probably declared in IRemoteSource, and callers elsewhere refer to it by that name. Fixing it would ripple into the interface and every call site, which is a larger change than this naming cleanup. Parameter names in Java aren't part of the override signature, so renaming them here needs no matching edit in the interface. The interface's own parameter names may still say musts or mush, and it's worth a look to align them, but that's optional for compilation.

There's no behavioural change to test. If anything is worth pinning down, it's that each method still serializes its argument as the request body to its existing endpoint with the same verb. A request-capturing test on one add and one update path would confirm that, but compilation plus the existing behaviour is the real check here.